In the record screen's music dialog, the Collect tab doesn't react to downloads. When a collected song is tapped to download, its row never shows progress, failure or completion, so it can't be used. The row should track download state like the Recommend tab.

Right now CollectMusicFragment wires an item click to toUseMusic, and when the status is 3 it posts a MusicEvent over EventBus. Nothing in the fragment listens to CGMusicManager, so download callbacks for the collected list reach nobody. The row's status never moves from 1 to 2 to 3, and a second tap can't find a ready file. RecommendMusicFragment already registers a LoadMusicListener keyed by class name. I'll mirror it here and route success, failure and progress to the presenter's onBgmDownloadSuccess, onBGMDownloadFail and onBgmDownloadProgress with recommendMusicAdapter. Those methods update the bean (status, localPath, progress) and then notify the row.

Those presenter methods are typed to RecommendMusicAdapter and notify with a payload, so they need to accept any RecyclerView.Adapter and do a full notifyItemChanged. MineMusicFragment gets the same listener. Because the listener key is the class name and CGMusicManager is a singleton, I'll remove it in onDestroy so a destroyed fragment isn't called back. A test should download a song from the Mine list and check that the button text becomes "使用".